Every time the survey overview reloads (pull-to-refresh, forced refresh), the list gets an additional repository feed while the earlier ones stay attached. Stale or duplicate emissions can then overwrite fresh data and observers pile up. A reload should replace the previous feed, not add to it.

Right now loadSurveys calls surveys.addSource with a fresh LiveData from surveyRepository.getSurveysLiveData(forceRefresh) on every invocation, and nothing ever removes the older ones. The documentation on surveys even says each call adds another source. So after a few refreshes the MediatorLiveData listens to several repository streams at once. Each one runs onSurveysResource, and a late emission from an old, non-forced request can clobber the result of the newest one. The loading and empty state can flip back and forth too.

I'll keep a reference to the current source in a nullable field. Before adding the new source I'll remove the old one from the mediator. On the first call the field is null, so nothing is removed. I'm not going to recreate the mediator, because views already observe surveys. I'll also update the doc comment. A test should call loadSurveys twice and then emit on the first source. It should check that surveys does not change, and that emissions from the second source still arrive.